Several classes, including VideoUploadManager, post events through an unclearly named class, `c_2` from `m.d.b`. Readers can't tell which event bus receives the events. Posting should visibly go through the standard greenrobot EventBus default instance, with every existing event still delivered as today.

Today VideoUploadManager builds a videoTopicPublishEvent carrying state, topicId and the give-up-version flag, then posts it with `c_2.c().l(...)`. Nothing at the call site says what `c_2` is, so tracing who receives the publish event is guesswork. BackViewManager, RelationshipUtil, LoginExpireDialog, LiveManager, the web classes and several activities use the same pattern. I'll convert them all together rather than leave some on the old accessor.

My plan is to swap the import for `org.greenrobot.eventbus.EventBus` and reach the bus through `EventBus.getDefault()`. I'll leave the posting call `l(...)` and the event objects as they are, so only the way the bus is reached changes. I considered adding a project-level helper around it, but that would just be another indirection.

Two things still need a look. First, I probably need to confirm that `c_2.c()` returned the same singleton that subscribers register on. Second, `l` needs to resolve on the EventBus type in this build. A test should register a subscriber on `EventBus.getDefault()` and check that the publish event arrives with state, topicId and the give-up-version flag intact.